Several job test classes (the watchlist, player and home shell tests among them) each carry their own copy of the same main-looper wait loop, the sign-in steps and the view-text reader. Keeping those copies in step is error-prone. The tests should share one version, so a change to the wait or sign-in behaviour happens in a single place.

Today EditWatchlistTest.settle runs its own loop. It idles the main looper for 50 ms, sleeps 50 ms, and repeats until the condition holds or 12000 ms have passed. It returns early if interrupted. VodPlayerTest and HomeShellTest have the same loop, plus identical sign-in code that binds MqttMessageService, waits for a settings id and runs LoginLoadingActivity. VodPlayerTest also has a copy of texts. I'll move all three into one shared helper class under app.host and keep the existing static methods as one-line delegates. That way the call sites inside each test don't change.

For this watchlist test, only settle gets delegated. The shadowOf, Looper and Duration imports become unused, so I drop them, along with List. Before cutting the List import I want to confirm nothing else in the file uses it. Its texts stays for now, though it probably matches the shared one and could be delegated later. Behaviour must not change: same 12 s limit, same 50 ms steps, same early return on interrupt. The existing tests passing unchanged is the check.